The data binding implementation classes fill their viewIdToIndex maps with raw integer view IDs such as 2131362794. Nobody can tell which view these numbers point to. They also break silently whenever resource IDs are renumbered. The maps should use the named view ID resources so the mapping stays readable and correct.

In FragmentPackagePlacementIntroBindingImpl, the static block puts three hard-coded integers into viewIdToIndex, for slots 3, 4 and 5. The comment above them already says what those slots are: descriptionText, secondaryIcon and titleText. The integers look like literal values of generated resource IDs, which are not stable between builds. If the R class gets regenerated with different values, the lookup misses the views and the slots stay empty with no error. I am switching to R.id.text_body, R.id.image_secondary and R.id.title_text and importing com.amazon.cosmos.R. The slot numbers stay as they are, so nothing else in the class that relies on the 6-slot count needs to change.

I still need to confirm that those three IDs exist in the layout and match the numbers currently in the R class. Otherwise I would be quietly remapping views. The same literal-ID pattern appears in the nudge and work-address binding classes, so they get the same treatment. Other binding classes probably have it too and still need a look. A test should inflate each layout and check that the looked-up fields come out non-null.